When a team member writes a discussion post with a photo attached, and the picture cannot be prepared for upload (for example, because the app's picture folder on storage cannot be written), the send screen never reports an outcome. The user gets no "失败" message and is left waiting. A photo that cannot be saved should count as a failed upload, the user should be told, and no discussion should be created.

In `ImageUploader`, the loop over the selected files catches an `IOException` from the step that needs the file on disk. It only calls `printStackTrace()` and moves on. That file therefore never reaches the batch's bookkeeping, so the callback that the send screen waits on is probably never invoked. I can't just skip the file quietly, because the caller counts on a result for every file. The simplest consistent fix is to treat the exception like any other upload failure. I will hand it to `new ImageIdCollector(imageIds, files, callback).onFailure(ex, ex.getMessage())`, the same path that network failures take. I still need to check how `ImageIdCollector` handles failures when several files fail in one batch. Each failure would build a new collector over the same `imageIds` and `files`, and I don't want the user to see repeated toasts or a success that arrives late.

For the test, I am extending the existing team-rules test, which already covers empty input and the admin-only rules, and renaming it to cover this case as well. On the send screen it fills in the text and picks a picture. It then deletes `FileDirs.getImageDir()` and creates a plain file in its place, so the image folder cannot be written to. It taps send, waits for the "失败" toast, and asserts that the discussion count is still `before`.